The generated struct classes such as UserTopicDetails do not build against the standard Apache Thrift runtime. They import protocol, scheme and metadata types from bare packages like protocol and scheme, and they call read and write methods under short, unclear names. We want these structs to compile and serialize against the real org.apache.thrift library, using its normal read/write and field-id contracts, so they can be used with stock Thrift protocols. The byte layout written and read by both the standard and tuple schemes must stay exactly the same, so existing stored or transmitted data keeps working.

Right now UserTopicDetails pulls TField, TProtocol, TStruct, TTupleProtocol, the scheme classes and the metadata classes from top-level packages named protocol, scheme and meta_data. Its own entry points are called x and y. The scheme classes implement a and b, and the protocol calls go through names like u, g, h, v, t, B, C and Q. TField is read through members b and c. What each of these does is only clear from its position: u opens the struct, g reads a field header, t reads a string, B ends a field, and so on. A few calls, such as writeStructBegin, writeFieldBegin, writeString and readBitSet, already use readable names, so the code is half in one vocabulary and half in another. Nothing of this matches the org.apache.thrift API, and the class cannot link against it.

The fix is mostly mechanical. I point every import at org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.meta_data. I rename x and y to read and write, and the scheme's a and b to read and write. Each protocol call gets its standard name: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, writeFieldEnd, writeFieldStop and writeStructEnd. TField's b and c become type and id, and the dispatch key obtained from the protocol becomes getScheme(). In the read loop, type 0 still ends the loop. Case 1 expects type 12 and case 2 expects type 11, and any mismatched or unknown field is still skipped through TProtocolUtil.skip. I keep all of that logic as it is and only change the names.

For the class declaration, I could have the class implement org.apache.thrift.TBase directly, since it is already imported. I prefer to implement a local ThriftStruct interface, presumably a thin layer over TBase, so every generated struct shares one contract and I don't have to pull in everything TBase demands right now. That interface still needs to be in place, and I need to check what it requires. The _Fields enum has to implement org.apache.thrift.TFieldIdEnum, so I add getThriftFieldId() returning _thriftId next to the existing getFieldName().

The behaviour has to stay byte-for-byte identical. In the standard scheme, write still calls validate() first, so a null userTopicId throws before any output. topicTitle is written only when it is non-null and set. After the read loop, validate() still rejects a missing userTopicId. The tuple scheme writes userTopicId unconditionally and does not validate, so a null there fails on the write call. It then writes a one-bit BitSet for the optional title, and the reader reads a width of 1. I leave that order untouched. Looking up a scheme key that isn't registered still gives null, and that path also stays as it is.

The same rewrite has to go through the other generated structs: UserTopicCommentLookupFromExisting, GetRelationshipsResponse, Sticker and the rest. In those files the odd import names differ, like metadata versus meta_data or the kq/lq/mq packages in Sticker. There are also helpers like FieldMetaData.a, which becomes addStructMetaDataMap, and the TBaseHelper compare methods. UserTopicId is called through read and write here, so its own methods need the same renames, or this file won't compile.

For tests, I want a round trip of UserTopicDetails through both a binary protocol and TTupleProtocol, run once with the title set and once with it unset. After reading, isSetTopicTitle should match what was written. The bytes should match what the current code produces for the same input. I also want tests that show a standard-scheme read without field 1 throws from validate(), and that an unknown field id, or field 2 sent with the wrong type, is skipped and not treated as an error.